The JSON constructor of AppSettings reads has_more, next and ts through q_2.m, q_2.G and q_2.E. These names say nothing about what they do. The parseConfigs failure log also passes the exception as a separate argument, which probably does not match how the logger is called elsewhere. Both should read clearly and keep the same defaults.

Today the secondary constructor takes a JsonObject and pulls three fields through q_2. The methods are called m, G and E, so a reader has to guess that they read a boolean, a string and a long with a fallback. The defaults are false, "" and 0L. I plan to switch to the JsonObject extension helpers in the same utils package: getBooleanOrDefault, getStringOrDefault and getLongOrDefault. The call then names its type and its default, and the keys and defaults stay exactly as they are. I could keep the q_2 static form, but it would stay unreadable. Whether those extensions already exist, or have the same behaviour when a key is missing or holds the wrong type, still needs a check.

In parseConfigs, the catch block calls Logger2.error("Failed to parse configs", e). Other places are moving to calls like Logger2.d and Logger2.warn, so the logger's signatures probably differ from what this code assumes. I will fold the exception into the message text and still return emptyMap(). A test should build AppSettings from JSON with has_more, next and ts missing and check the defaults. A second case should use a malformed configs field and check that an empty map results without throwing.